The Realm models, AppUser among them, have no primary keys. Their back-reference collections, such as AppUser.sessionDrafts, are plain nullable result fields, so they never point back to the objects that refer to them. Objects should be uniquely identified by id, and the reverse relationships should be populated automatically by Realm.

Right now AppUser declares id as an ordinary Long. sessionDrafts is a RealmResults<SessionDraft>? that defaults to null. Realm has no idea that this field is the inverse of SessionDraft's link to an AppUser, so it is probably never filled in, and nothing stops two AppUser rows from sharing an id. The fix is to mark id as the primary key and declare sessionDrafts as linking objects over the "appUser" field on SessionDraft. I would rather have Realm own the inverse than query drafts by hand, because that keeps it live and consistent. The same approach applies to User, Parent and AdminUser, which get their own keys and inverse collections.

A few things still need a look. SessionDraft must really have a field named appUser. Adding primary keys changes the schema, so a migration or schema-version bump is probably needed. Any code that copies objects in may need copyToRealmOrUpdate to avoid duplicate-key errors. A test should check that a saved draft shows up in its AppUser's sessionDrafts, and that inserting a second AppUser with the same id fails or updates.